Text colours in the channel list item and the playback control panel are set with raw hexadecimal ARGB literals such as 0xFFFFFFFF and 0xFF00FF00. Readers have to decode them. Use readable named colours instead, with no visible change to the app.

In ChannelItemView the title text gets its colour from the literal 0xFFFFFFFF. In FragControl, showConnecting and showPlaying give the stop button 0xFFFFFFFF, and showPaused gives it 0xFF00FF00. These are plain opaque white and full green, but as literals the reader has to work that out. Android's Color class already provides WHITE and GREEN with exactly those values. So I import android.graphics.Color in both files and swap the literals for the constants. I also considered colour resources in XML or a shared constants holder in the app. Either adds more machinery than a handful of call sites need, and the framework constants already say what is meant.

Behaviour should not change, because Color.WHITE equals 0xFFFFFFFF and Color.GREEN equals 0xFF00FF00. Alpha stays fully opaque. It is worth a quick search for other raw colour literals elsewhere in the project to keep things consistent. A test, if any, only needs to confirm the title and stop-button text colours are unchanged in each state.